Every history mapper builds HistoryEntity with its own set of argument names: histIconId/histTextId/guardianList here, iconResId/alarmTextResId/startDateTimeText elsewhere, serverId/title/pathToJson in another. It reads like several different models and is hard to keep consistent. The history entity's field names should be unified so every mapper uses one clear vocabulary for id, icon, type text, dates, trace URL and guardians.

mapHistoryItem turns a HistoryResponse into a list of HistoryEntity. It maps clientHistoryItemTypeString to a drawable and a string resource, with -1 for START and STOP and 0 for unknown types. It formats start and end times with DateFormat.HISTORY_DATE and defaults the trace URL and guardians. The field names it passes, histIconId, histTextId and guardianList, differ from those used by AccountRepositoryFactory and HistoryMapper. This suggests the entity's properties drifted as different mappers were written. I'm settling on one vocabulary: id, imageResId, typeResId, startDate, endDate, traceUrl, guardians. Those already match several names here and in the other mappers, so this call site only needs three renames.

The -1/0 sentinel values and the when branches stay untouched. This is purely a naming change, and no mapping behaviour should shift. The HistoryEntity declaration itself must be renamed. Every reader of those properties, probably adapters and view bindings, also needs a look. A test should pin down that START and STOP still give -1 for both imageResId and typeResId, unknown types give 0, and null guardians become an empty list.